The order-problem test only checks that the photo viewer's title reads "首图(1/1)". It never confirms that the title actually sits inside the dark top bar. A layout regression could push the white title off the bar, and the test would still pass. The test should catch that.

Right now MyOrderProblemTest clicks ll_hint2 on the detail screen, moves to NewSeePhotoAc, and asserts the text of tv_title. That proves the string is correct, but it says nothing about where the view is drawn. The title is white and the bar (rl_item) is black, so if the title is not visible or falls outside the bar, the user probably sees nothing readable. Checking text alone cannot catch that.

I'll get the global visible rect of rl_item and of tv_title and assert that the bar contains the title. I'll also require getGlobalVisibleRect on the title to return true, because an invisible or clipped view fails that before containment is ever checked. Comparing against the bar's rect, instead of the window's, ties the check to the black background the white text depends on. Only this test changes, plus the android.graphics.Rect import. Under Robolectric, layout may give zero-sized rects, so the test needs a run to confirm that bounds are real.